The back-press handler on the Infrared_Detection screen is hard to read. It opens the "apprater" preferences with a bare 0 for the mode, and it holds the "later" flag in a boxed Boolean with the vague name value1. The code should state its intent plainly and match the other screens that share this counter, with no change in behaviour.

In onBackPressed, the code opens the shared "apprater" preferences and reads "count" into getcount. It reads "later" into a Boolean called value1, and it only increments the counter when getcount != 3 and the flag is not set. The literal 0 passed to getSharedPreferences is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. getBoolean returns a primitive, so boxing it into a Boolean only adds autoboxing and a nullable type for no reason. Renaming value1 to later makes the condition read the same as the comment above it.

CameraDetecter and TipsAndTricks have the same block, and I am making the same edit in each, so all three screens that drive the shared counter stay consistent. I am keeping the logic exactly as it is: the != 3 check, the increment from a fresh getInt, and the null check on prefedit. Any test of the counter should still give the same count sequence as before.